An interaction point whose stitch is left blank should be treated like one naming a stitch the scene doesn't have. Today a blank stitch is probably taken as the scene's own knot, so using that point replays the scene from its start. Instead the player should be told "No stitch '' in this scene." while the story carries on. A half-filled interaction file should give a clear message, not restart the story.

The story already handles a point with an unknown stitch. InteractionPlayTest shows this: the one-time "door" point plays once, and the next use reaches "bell", which the scene lacks. The chat answers "No stitch 'bell' in this scene." and the story handler stays in place. A blank stitch is different. When it is joined to the scene's knot name, the path probably lands on the knot itself and not on a missing stitch. Then the lookup succeeds and the scene's opening plays again. The fix should make an empty stitch go down the same unknown-stitch path before any path is built. I would rather do that than add a separate message, because one answer for every unplayable point keeps the behaviour easy to predict. The resolving code still needs a look to confirm where the name is formed.

For the test, I extend the existing scenario instead of writing a new one. door.json gains a third point with stitch "" at x -3. After the "bell" check, the test moves the player to -3, 0, 0 and uses again. It checks that the chat says "No stitch '' in this scene.". It also checks that the client field f_91080_ is still null. The field name is unclear, but it probably holds the open screen, so null means no dialog from a replayed scene has opened.

The existing assertion that the story handler is still present then covers "the story goes on" for the blank case too. The class comment needs a short clause saying a blank stitch is answered the same way.